Premium status and the "suppress ads for now" state are spread across several separate AppContextProvider helpers in different packages, and they use different flag names (isAdShowing, isShowing, adDisabled). In the select-audio screen, the flag set before an ad is shown and the flag cleared after the selected audio is added do not clearly match. So ads may not be held back while they should be. I want one place in the application to own the premium check and the ad-suppression state, so every screen agrees on them.

Right now SelectAudioActivity reads isProUser from AppContextProvider.getInstance().isPremium(). When it is about to show a ready AdsBridge ad and a callback exists, it sets AppContextProvider.getInstance().isAdShowing = true. The premium dialog animations also go through AppContextProvider. Elsewhere, AddSelectedAudioJob clears AppContextProvider.get().isShowing, and the media click listener and coroutine toggle adDisabled on yet another provider. VideoConverterApplication already holds isPro and an instance field. It also gates the resume-time interstitial through a provider call to get isPro, when it could read that value directly. So the state is duplicated, and the set/clear pairs don't obviously refer to the same field.

I'll make VideoConverterApplication the single owner. It will expose the instance statically for both Kotlin and Java callers, plus a premium check that returns isPro. Every caller will then use its adDisabled field. In this activity, the ad branch sets adDisabled to true. That lines up with AddSelectedAudioJob, which will clear the same adDisabled. The dialog animations move to AppStateUtils, which is already imported here and will also be used for this in HomeActivity. That means no provider is needed just for animation. I'd rather not keep a thin AppContextProvider that forwards to the application, because that leaves two names for the same state.

Other callers have to move too: SelectAudioClickListener, AddSelectedAudioJob, the select-media listener and coroutine, VideoConverterFragment, and HomeActivity. The application class also switches its consent check to GoogleMobileAdsConsentManager. The accessors will use instance!!, so they depend on the Application having been created first, which should hold for activities. Where adDisabled is actually read still needs a look. A test should check that isProUser matches isPro, that adDisabled is true after the ad path with a non-null callback, and that it is false again once the audio-add job finishes.